The file playback screen crashes or misbehaves when the player object is not there yet, or has already been released. Pressing back, capturing a picture, or tapping fast or slow can hit a null player. When the surface goes away, a paused or stopped player is pushed through the pause path again, which can upset its recorded state. After a seek-bar drag, the playing-time timer can end up running twice. These controls should do nothing harmlessly when there is no player, and the timer and pause state should stay consistent.

Several handlers in FilePlayerActivity assume mMediaPlayer already exists. pressKeyBack calls mMediaPlayer.stop() without a null check before exitPlayback and finish. capture only checks whether getPictureName returned null. fast and slow call mMediaPlayer.getState() right away, and the comment there even says the player must already exist. If the user presses back or one of these buttons before playback is set up, or after it has been torn down, the screen throws a NullPointerException. In surfaceDestroyed, pause() runs whenever the player is non-null. Its comment says it also stops the timer and records STATUS_PAUSE, so a player that was already paused or not playing gets its status rewritten anyway. At the end of the seek handling, updatePlayingTime() restarts the timer, but nothing first makes sure an older timer is gone.

The fix that needs the least change is a guard at each entry point, not one central rule. In pressKeyBack I skip stop() when there is no player but still call exitPlayback and finish, so the user can always leave the screen. capture, fast and slow return early when mMediaPlayer is null. In surfaceDestroyed I call pause() only when getState() reports STATUS_PLAYING, and destroyViewSurface still runs either way. Before updatePlayingTime after a seek, I call stopTimer(). That assumes stopTimer is harmless when no timer is running, which still needs a look.

Tests should cover these cases. Back, capture, fast and slow with a null player must not throw, and back must still finish the activity. Destroying the surface while paused must leave the recorded status unchanged. After a seek drag, exactly one timer should be running.